Screens built on the shared base activity cannot use the app's audio player manager without wiring it up themselves. The base activity should have it injected alongside the other shared services, so audio features behave consistently on every screen that extends it.

The base activity already receives its shared services through Hilt: the audio player helper, the audio repository, the authenticate manager, the open catalog helper, the navigator, the kiosk repository and the user preferences. Each has a static setter on the members injector that assigns the field. The audio player manager is missing from that set, so subclasses have no common handle on it. I am adding a lateinit `audioPlayerManager` field to the Kotlin base class and a matching `injectAudioPlayerManager` on the members injector, following the same form as `injectUserPreferences`. I am not creating it lazily in the activity the way the dialog helper is, because the manager probably has to be one shared instance.

Other things have to change too. The generated injector's `injectMembers` and its constructor probably need a provider for the new type, and that still needs a look. The manager also needs a Hilt binding. A test should check that an injected activity's `audioPlayerManager` is initialized and is the same instance the graph provides.